The broadcast handler in CreateTrumpetModeActivity matches its response against the bare literal 11002L. That duplicates a sequence number that belongs with the small-horn operations. If the value changes in one place, this screen silently ignores its reply. The match should use the shared definition so the two cannot drift apart.

Right now the receiver in CreateTrumpetModeActivity checks the action "26" and then compares jniResponse.getSeq() with a hard-coded 11002L. After that it branches on the result code: on zero it only makes sure a presenter exists, and any other code becomes a toast. The literal is a magic number. It is probably the same sequence id that SmallHornOperationUtil uses when it sends the single-horn request. Keeping a second copy here means a renumbering on the sending side would make this branch dead without any error.

I plan to import SmallHornOperationUtil and compare against its SEQ_GET_SINGLE_HORN. This change compiles only if that constant exists and has a type that compares cleanly with getSeq(). I need to confirm that it does, and that its value really is the 11002 this screen expects. The action check and the result handling stay as they are. A test should check that a response with that sequence on action 26 still reaches the result branch, and that other sequences are ignored.